The image upload request in ApiTask builds its "fileToUpload" form part through a project-specific helper rather than the HTTP library's own multipart part type. The upload should build the part directly with the library's standard form-data API, keeping the same field name, filename and body, so the request stays consistent with the rest of the multipart handling.

Today the upload branch parses the URL, builds the request URL, creates a MultipartBuilder, and obtains the file part from HttpFactory.formPart("fileToUpload", "image.jpg", requestBody) as a FormPart. That part then goes into multipartBuilder.parts. The helper is just a thin indirection over creating a form-data part. I'll use MultipartBody.Part.createFormData with the same three arguments, so the field name, filename and body the server receives should not change. Once that call is gone, the FormPart and HttpFactory imports are unused here and can go.

Since parts is a raw ArrayList, a part of the new type is accepted at compile time. Whatever later reads those parts must expect MultipartBody.Part, though, so that consumer still needs a look, along with the MultipartBody import. Other callers of HttpFactory may change too. A test should check that the multipart request still carries a "fileToUpload" part with filename "image.jpg" and the given body.